SVG markers with an absolute refX/refY, such as arrowheads on lines, are drawn shifted from where they should be anchored. The offset grows with the ref value, so markers appear misaligned on path endpoints. Non-percentage refX/refY should be honoured in the same pixel coordinate space the rest of the marker transform uses, so markers sit exactly on their vertices.

In MarkerTransform, when refX or refY has unit type 2 (percentage), I already scale the value by the view box width or height and pass the result through LengthConverter.toPixels. For any other unit, the code converts the animated length with LengthConverter.toLength and reads it back with getValue in UnitType.PT. That puts the offset in points while the percentage branch and the translation Matrix2(1, 0, 0, 1, -x, -y) are in pixels. The mismatch scales the offset by the point/pixel ratio, which is the misplacement we see.

The fix is to read both refX's and refY's absolute value with UnitType.PX instead of PT, so x and y share the pixel space of the percentage path. I prefer this over converting the percentage branch to points, because the marker coordinate system appears to be pixel-based elsewhere. That still needs a quick check. A test should use a marker with refX="5" and refY="5" in user units and assert a translation of -5,-5. It should also use a unit like mm to confirm the conversion to px, and a percentage ref to confirm that branch is unchanged.